Setting CHOSEN_INSTALL_SET today, whether in a response file or with -D on the command line, does not choose an install set. The installer ignores it and uses the rule-derived default set. Silent and scripted installs need a way to name the install set they want.

In LifeCycleManager's startup sequence, installer.checkRulesAndSetDefaultInstallSet() picks the default install set from the rules. Next, InstallerResourcesImpl.create(installer) runs. Nothing links the CHOSEN_INSTALL_SET variable to the installer's set selection, so a value supplied from outside is stored as plain text and has no effect. I want the variable itself to act on the selection when it is assigned. So right after the default is defined, I register a special variable object through variableFacade.setVariable. It is a ChosenInstallSetVariable built with an InstallVariableContext around the installer and the global registry. Registering it at that point means the rule-based default already exists, and a later override replaces it rather than being overwritten.

I still need to check the order in which response-file and -D values get applied. If they are assigned before this registration, they would be lost or go through the plain path, so that needs a look. The new class needs to handle an unknown set name, probably by leaving the default alone and logging it. It also has to decide whether the match is by name or by short name. Tests should cover three things: a valid name selects that set, an invalid name keeps the default, and reading the variable back returns the current set.